ContainerAdapter still builds ContentFragment.Group, with its entries read through EntryReader. The surrounding readers (AssetsAdapter, OrganizationNodeAdapter and others) now target TvWalletItemFragment, so this adapter no longer matches the model it sits beside. It should produce TvWalletItemFragment.Organization2 and read the field table from that class's RESPONSE_FIELDS. Each list entry should come through AssetAssignmentFragmentsReader as a TvWalletItemFragment.AssetAssignmentAlt. Parsing must behave as before: a required typename, a nullable string, and a required list with no null elements. Callers that expect the new type need this to compile and run.

Right now ContainerAdapter reads three fields from ContentFragment.Group.FIELDS. Index 0 is a string it checks for null. Index 1 is a string it allows to be null. Index 2 is a list read with EntryReader.INSTANCE, also checked for null. It then copies the list into an ArrayList sized with collectionSizeOrDefault(…, 10), checks each element for null, and builds a ContentFragment.Group. The problem is the target model. Sibling adapters such as AssetsAdapter and OrganizationNodeAdapter are moving to TvWalletItemFragment types and its RESPONSE_FIELDS, typed as graphql.ResponseField[]. This one needs to move with them.

I'm keeping the change to types only. The Function1 generic, the return type of invoke, the companion local, the field array source and the loop element type all switch to TvWalletItemFragment.Organization2 and AssetAssignmentAlt. The list reader becomes AssetAssignmentFragmentsReader.INSTANCE, and the result is a new Organization2 built from the same three values. I could have rewritten the copy loop or dropped the redundant second Intrinsics.j call. I'm leaving both alone so the null handling stays exactly as it is and the change is easy to review. The class comment gets updated to name the new types.

A few things still need a look. Organization2 must have a three-argument constructor of (String, String, List). RESPONSE_FIELDS must hold at least three entries in this order. AssetAssignmentFragmentsReader must really produce AssetAssignmentAlt. Whatever passes ContainerAdapter.INSTANCE to readObject probably expects Organization2 now, and should be checked. A test should pin down four things: a missing typename throws, a null second field comes through as null, a missing list or a null element throws, and a good response yields an Organization2 whose entries keep their order.